On the package card sale screen, raising the quantity with the plus or minus buttons changes only the number shown. The amount, the bonus or points figures and the gift/count display stay at the single-package value, so buying two 100-yuan packages still shows and charges 100. The totals should follow the chosen quantity everywhere they are shown and submitted. Also, when no staff are selected, the staff field should show the "可多选" hint instead of keeping stale text.

Today the img_add and img_sub handlers in TCRechargeCardNewsActivity change `num` and update tvNum, and nothing else. changeCs builds tvJe from tcListBean.getPRICE() alone, so the amount never depends on `num`. When a package is chosen from the result, changeCs and changeJF run before `num` is reset to 1, so they can see a leftover quantity from an earlier package. My plan is to make changeCs multiply the price by `num`. Then I call changeCs, caculateZS and changeJF after every quantity change, and I move the `num = 1` reset ahead of those calls in the package-selection path. I keep the recalculation in the existing helpers rather than computing totals inline in the click handlers, so the add, sub and select paths all share one source. I still need to check that caculateZS and changeJF themselves scale with `num`, and how tvJe feeds the submitted AddMoney.

Separately, changUI returns early when `beans` is empty and leaves tvStaffList holding the last staff names. I set it back to the "可多选" hint there. The test should pick a package priced 100 and press add once. It then pays by cash and asserts that the 601020306D request carries GoodsPackQty "2" and AddMoney "200".